Amounts for the UK and French versions show a replacement character (a box or question mark) where the currency symbol belongs. British values should show a pound sign and French values a euro sign, both in the value list and in the offer entry screen. A player reading these amounts cannot tell which currency is meant, and the new tests check for the real symbols, so the rendered text has to carry the proper characters.

In ValueListRenderer, the UK and FR branches of the formatting switch build their strings with a literal "\ufffd" prefix. That is the Unicode replacement character, so every British and French amount is drawn with a placeholder glyph instead of £ or €. This covers the TEST_STRING sample ("250,000.00p" for the UK and "100.000,00x" for France) and each formatting band: under 100 (in France only, since the UK's pence band has no prefix), under 100000, and above that, plus France's extra band at 100000000. The US branch is not touched. The cause is probably that the symbols were lost to an encoding mishap at some point and this escape was left behind.

I will replace each "\ufffd" with the real symbol: £ in the UK branch and € in the FR branch. The format patterns, separators and arithmetic stay as they are. I could use escapes such as \u00a3 and \u20ac instead of literal characters. Literal characters read better, but they depend on the compiler reading the file as UTF-8, so the build encoding probably needs a check. The new EnterOffer test expects "€1.234,50" for a French entry of 123450. That pins down the euro prefix, the period as the thousands separator and the comma before the cents. A similar check for a pound amount would be worth adding.